The contact search screen for sharing no longer matches the current shared APIs. It imports a Unit type from the wrong package, overrides a lifecycle hook the base class now names differently, and reads the signed-in account ID through an outdated accessor. The screen should compile again and keep refusing the user's own account.

ShareAddContactsSearchActivity currently imports Unit from runtime rather than kotlin. It overrides initData() as its empty setup hook. In onContactClick it compares the picked contact's TPLink ID with DeviceManagerAccessor.Companion.getInstance().id(). The shared code this activity builds on has moved on. The Kotlin accessor is now an object, reached through INSTANCE, and the account ID comes from its account service through getAccountId(). The other share screens, the QR fragment and the contacts list fragment, are being moved to that same DeviceManagerAccessor.INSTANCE.accountService().getAccountId() call. Using it here too means every screen gets its own-ID value from one place, so I don't add a separate helper.

The hook I override becomes initView(). That matches the rename in ShareImportTPLinkIDActivity, though I still need to check what BaseSearchActivity actually declares. The self-check has to stay the first step of the click, so the toast appears and the method returns before any network work. A test should confirm that picking your own ID shows shareCannotAddSelf and that other IDs go on as before.